The payment API class does not compile against the RxJava 1 library and the config accessors the rest of the SDK now uses. Its observable factory, scheduler and blocking calls use short, unclear method names that do not resolve. Some of its config reads also call getters the config objects no longer offer, for the version, channel and package name. Because of this, consuming an order and creating an order cannot be built or shipped. Payment should build and behave as before, sending the same request fields, filled from the current config values.

Right now consumeOrder and createOrder each build a parameter map and make a blocking HTTP call inside an OnSubscribe. They push the parsed Result to the subscriber, run the work on a background scheduler and deliver results on the Android main thread. The third method subscribes a Subscriber<String> straight to ApiService.getString. The logic is sound, but almost every Rx call is written with a single-letter name: Observable.a, .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .h().a() and .b(new Subscriber...). Why these names are used is unclear. They are probably not the public RxJava 1 API the rest of the project compiles against, so this class fails to build.

From how each call is used, I can tell what it should be. Observable.a takes an OnSubscribe, so it is Observable.create. The .h().a() pair turns an Observable<String> into a String inside a try block, so it is toBlocking().first(). The chain after create picks a scheduler for the work and then hands results to the main thread, so it is subscribeOn then observeOn. The last .b with a Subscriber argument is subscribe. For the scheduler, these are network requests, so Schedulers.io() is the natural pick. PayManager uses newThread for its own outer work, but that wraps several calls. A plain request like this belongs on the io pool. I'm using the same real names that the changes to PayManager, UserApi and WeChat use, so every file agrees.

The config reads need the same treatment. The data and channel config objects now expose getVersion, getMainChannel and getPkg in place of getVersionName, getChannelName and getPackageName. UserApi is moving to getMainChannel and getPkg in the same way, so those names are consistent across the SDK. getVersion is probably the right version accessor on the data config, but I should confirm that it returns the same version name string the server expects for tyVersionName. The request keys stay exactly the same, and so do the URL paths, "open/v5/pay/consumeOnly" for consume. So the server contract does not change.

Behaviour inside the OnSubscribe bodies should not shift. Extras still go in after the built-in fields, so a matching key still overrides them. A server-side failure still arrives as a parsed Result through onNext, and only transport or parse exceptions go to onError. toBlocking().first() throws if the inner observable finishes empty. Because it runs inside the existing try, that ends up in onError, which matches the comment about parse or request exceptions. The createOrder params argument may be null when PayManager gets no router info. The loop that merges extras should still be checked to be sure it guards against null.

The other callers are changing alongside this. PayManager now calls createOrder(...).toBlocking().first(), and WeChat and UserApi are dropping the same short forms. Any remaining callers of PayApi that still use the single-letter methods on the returned Observable will need the same update, and I should search for those.

A test should pin down a few things. First, consumeOrder and createOrder put the expected keys into the map, with tyVersionName, tyChannelName and packageName filled from getVersion, getMainChannel and getPkg. Second, an extra with the same key replaces the built-in value. Third, a stubbed ApiService response is parsed and emitted once, followed by completion. Fourth, a thrown request exception reaches onError. Beyond that, making the module compile at all is the main check.